Many screens, including the verification code activity, route their Rx subscriptions and click bindings to private handler methods through method references. Each such private target probably costs an extra generated accessor method, which inflates the method count and clutters stack traces. The handlers should be reachable without that indirection and directly callable from same-package tests, with no change in what any screen does.

In this activity, updateCountdown, onBackClicked, onResendClicked, onLoginError and showKeyboard are private and serve as callbacks. updateCountdown and showKeyboard are passed as this:: references to subscribe, and the others are probably wired the same way. With the lambda desugaring this project appears to use, a private method referenced from a generated lambda class probably needs a synthetic bridge, so every private handler adds a method to the dex count and an extra frame to traces. The simplest fix is to drop the private modifier and leave the handlers package-private. Making them public would widen access for no benefit. Rewriting the references as inline lambdas would keep the indirection and churn far more code.

Bodies stay exactly the same: the countdown text still counts down from 60 and onLoginError still toasts and logs. The only effect is visibility inside the package. The same handler pattern repeats across the project, in VerificationImageAcivity, PhoneRegisterAcivity, FragmentAround, and the fragments inside RechargeActivity and WalletActivity. Those get the same treatment so the rule is consistent. A test should check behavior is unchanged, for example that calling updateCountdown with an elapsed value shows the remaining seconds and that onResendClicked triggers a new SMS request.